The shared progress dialog in the base activity has two problems. It keeps showing whatever message it got the first time it was built, so later calls that pass a different message still show the old text. It can also still be on screen when the activity is destroyed, which leaks a window. Each call should show the message it was given, and the dialog should close when its activity goes away.

In BaseAct, both showProgressDialog variants build a single ProgressDialog the first time and then reuse it. The setMessage call sits inside the creation branch, so only the first call's text is ever applied. For example, the msg-taking overload shows a stale message after the no-argument overload has run, or after an earlier call with different text. Building a new dialog on every call would fix the text, but it throws away the reuse the code clearly intends. I'd rather keep the lazily created instance and move setMessage after the null check, so every call sets the text before show(). The indeterminate and cancelable settings stay in the creation branch, since they never change. The comments that describe the fixed message need rewriting.

In onDestroy, nothing dismisses a dialog that is still showing. I'll dismiss it first, before super.onDestroy(), while the window is still valid, and only when it is non-null and isShowing(). That covers activities that never opened a dialog. The later destroyed-flag handling is left as it is.

Separately, HomeAct.onKeyDown returns true for every key, which swallows things like volume. It should consume only BACK and pass other keys to super. A test should check that a non-back key returns false and that back still behaves as before. For the dialog, a test should pin down that a second call with a new message shows that message, and that destroying the activity leaves no dialog showing.